The calendar's month navigation skips months near the end of a month. If the shown date is January 31, moving forward lands in March rather than February. If it is March 31, moving back stays in March. Tapping a greyed day of a neighbouring month can land on the wrong month for the same reason. Separately, when a second calendar screen is opened, for example from the edit screen's menu, its side menu does not appear, because the app believes it is already set up. Next and previous should always move exactly one month, and every calendar screen should have a working side menu.

`setNextMonth` and `setPreviousMonth` handle the year wrap by setting a full date on the 1st. For every other month they only change the MONTH field of `month` and leave the day as it is. `GregorianCalendar` is lenient, so January 31 plus one month becomes February 31, which rolls over to early March. Going back from March 31 gives February 31, which also rolls into March. The cure is to pin DAY_OF_MONTH to 1 before changing the month. The screen shows a whole month anyway, so the day carries no meaning here. Clamping to the target month's last day, which is what `add(MONTH, …)` does, would also work, but resetting to the 1st keeps both branches consistent with the wrap case, which already lands on the 1st. I also update the comments so they explain why. The tests should pin January 31 going forward to February and March 31 going back to February. They should also tap greyed days of November and January from a mid-December month, which probably go through the same methods.

`menuInflated` is a static int, so once one `MainActivity` has inflated its side menu, every later instance skips the inflation and has no menu. Making the field an instance field gives each screen its own flag, which matches the fact that each screen owns its views. The tests currently reset `MainActivity.menuInflated = 0` in the shared setup and in the extend test. Those resets have to go, because the field is no longer static. A test should launch a second calendar, open its menu, and check that the menu's `hel` view is visible.

While I am here, I am fixing the comment on the edit flow. It says `va` must have been set by a grid tap, but when no day has been tapped, `va` falls back to `adapter.previousView`, which is today's cell.